When a Doppler is plugged into or pulled out of the headphone jack, the measure screen never records it. The field meant to track the Doppler stays at 0 no matter what the headset broadcast reports. Anything that asks whether the Doppler is attached gets no answer it can use. The screen should keep this state current on every jack event, and should still be able to tell "not known yet" apart from "pulled out".

The headset receiver in MeasureActivity reads the "state" extra. It sets audioState to 1 for plugged or 2 for unplugged and copies that into deviceState. It never touches recipeState, so that field stays at its initial 0 forever, and its comment still describes it as a plugged/unplugged flag. The fix is to set recipeState in the same spot where audioState and deviceState are set.

I want 4 for plugged and 2 for pulled out, and 0 kept for "not known yet", and I will update the field comment to match. I could mirror audioState's 1/2 codes instead. But recipeState has its own meaning, so I use distinct values. I'm assuming whatever reads recipeState expects 4 and 2, and that still needs a check. I set it before the isOnHeadsetJack() branch, so it updates whether or not the jack path handles the device.

A test should send the headset broadcast with state 1 and check for 4, then send state 0 and check for 2, and also check that the field is 0 before any broadcast arrives.